Reservations only load on some syncs. Pulling to refresh, or coming back from a reservation detail or a scan, leaves the list stale until the app is restarted. The list should load every time the screen syncs, and always after the problems and programmes it is completed from. Also, when the token, problems or programmes request fails in the background sync, the error or exception should reach the screen as a normal message. Today that path does not report cleanly and can crash the app.

In `ReservationsViewModel`, the sync code launches `syncJob` on `Dispatchers.IO`. That job fetches the study access token, then the problems, then the programmes. In each `CommunicationResult.Error` or `CommunicationResult.Exception` branch it assigns `error.value` or `exception.value` directly. A LiveData `setValue` throws when it is called off the main thread. So any failure on that path raises a second error instead of reaching the observer. I'll switch all six assignments to `postValue`, which delivers them on the main thread. I'll also add a short comment saying the job runs on IO, so nobody later changes them back to direct assignment. Switching the whole job to the main dispatcher would be another option, but then the database and network work would move onto the UI thread.

The second problem is placement. `SyncStudyModuleAtStartUp(this@ReservationsViewModel, authResponse)()` sits inside the block that ends after `syncJob.join()`. So the reservations load only when that block runs, which is probably not on every sync. I'll move the call just after the block closes. It still comes after the join when the block runs, so problems and programmes are written locally before the reservations that depend on them. It stays before the study work enqueue that follows. One edge case: the call now also runs when the token or data sync failed, or when the block was skipped. It then works from whatever problems and programmes are already stored. I think that is better than showing nothing, but I still need to check how the loader handles a missing reference.

A test should cover three things. First, a sync that skips the block still loads the reservations. Second, when it runs, the reservations load only after problems and programmes finish. Third, a token, problems or programmes failure arrives on `error` or `exception` without throwing.